The notification handlers name their two entry points inconsistently. Most use a "system notification" and an "in-app notification" method, but the local handler calls its empty background method `handle`. All handlers should use one clear naming scheme, so it is obvious which method runs when the app is in the background.

In the polls handler, `handleSystemNotification` checks the traversal's current feature so it can skip the system notification when the poll's screen is already on top. `handleInAppNotification` records `pollInitiatedFromPush` before any validation. The behaviour is fine. The trouble is the contract. The local handler already overrides a method called `handle` with an empty body, meant for "outside the app". So the same word means one thing there and something else in a reader's head. I'll rename across the whole `NotificationHandler` family. The foreground or opened path becomes `handle`, and the background path becomes `handleInBackground`. Method bodies stay untouched.

The trap is the local handler. Its dialog code has to move under `handle` and its empty body under `handleInBackground`. Otherwise the dialog would run in the background path and the opened path would do nothing. The interface and every dispatcher call site probably need updating too. So does the Alert comment that refers to the old name. A test should check that the poll analytics event fires through `handle`, and that the background path still suppresses the notification when the poll screen is on top.